The local HTTP server's preferred port, 11473, is hard-coded as a bare number in several places: the constructor, the reset in close, and the bind attempt. Changing it means hunting down every copy, and a missed one would leave the reported port out of step with the port actually bound. The value should be defined once and used everywhere.

Right now LocalHttpServer writes the literal 11473 three times. The constructor sets this.port to it. The close path resets this.port to it after nulling serverSocket and before cancelling calls. The bind logic builds an InetSocketAddress on 0.0.0.0 with it, with setReuseAddress set to true and a catch that closes the socket on failure. These copies all have to agree. If one is edited and another isn't, the default port and the port we try to bind drift apart.

I'll introduce a named constant, PREFERRED_PORT, alongside MAX_CONNECTIONS, and point all three sites at it. Behaviour stays identical: the value, the bind address and the fallback handling in the catch block are untouched. Before finishing I should search the file for any other occurrence of 11473 and convert it too. A test could check that a freshly constructed server, and one after close, reports the preferred port, and that binding targets that same value.